TitleBinder and its sibling semantics lambdas are typed against opaque local names: adrf for the callback interface, dxn for the receiver, dwr for the live-region value and admg for the return sentinel. That makes it hard to tell that they are Compose semantics blocks. They should use the real Kotlin function, Unit and Compose semantics types, with the same behaviour.

Today TitleBinder implements adrf. Its invoke casts the argument to dxn. It passes an empty string to adst, then the value of dwr.read() to dxo.MediaBrowserCompatCustomActionResultReceiver, then the stored title to dxo.RemoteActionCompatParcelizer, and it returns admg.INSTANCE every time. The names themselves say nothing, but the calls match a one-argument function that receives a SemanticsPropertyReceiver, sets a LiveRegionMode and returns Unit. So I map adrf to Function1, dxn to SemanticsPropertyReceiver, dwr to LiveRegionMode and admg to Unit.

I am not rewriting adst or dxo in the same pass. Their names are unclear, and changing them would widen the scope. The same substitution has to land in PinTitleContent, DnsSettingsLinkAction, SetTitleBlock, TextAppendLambda, DnsSummaryAction and EmptyTextSetter so that callers still see one consistent type. Call order and the empty-string step stay the same. Non-receiver arguments still fail the cast. A test should check that invoke returns Unit.INSTANCE and that adst gets "" before dxo gets the live-region value and then the title.